Checking whether the device is online is scattered across several differently named helpers in different packages, such as isOnline, isAvailable, check and isNetworkAvailable. Screens should all answer the same connectivity question consistently through a single shared check, so online-versus-offline behaviour doesn't drift between them.

In BindSpaceActivity the about-page intent loads the remote page when NetworkStatus.isOnline() from com.elnenia.base.tools is true and the bundled asset page otherwise. Other screens answer the same question with their own helpers. PromotionListActivity and PublicSpaceInfoActivity use isAvailable, NetworkToast calls check() from a Strings package, and PassedRecordActivity uses NetworkUtils.isNetworkAvailable(). It is unclear whether these agree on what "online" means. I'm adding one final class, com.elnenia.base.network.NetworkStatus, whose isConnected() reads the active NetworkInfo from ConnectivityManager and returns false when the manager or the info is null. Every caller moves to it, so the fix lands in one place instead of being patched in each helper.

Here I only change the import and call isConnected(). The online and offline branches stay as they are. The old helpers probably have other callers that still need a look before they can be deleted. A test should check that isConnected() returns false when there is no active network or no manager, and that the about intent then gets the asset page.